The trip route-selection contract builds its intent with an explicit reference to the route-choosing activity class, so its module has to depend on that feature. It should open the screen by a navigation action instead, decoupling the modules the same way the schedule-editing contract does.

Right now ChooseRouteForTripContract.createIntent builds an Intent aimed directly at ChooseRouteForTripActivity, so the module holding the contract has to import the chooseroute package. That coupling is what I want gone. The edit-schedule contract is already moving to resolving its screen through a named action with context.getPackageActionIntent, so I'll follow the same pattern. I'll add a constant in the companion object, "daily.navigation.CHOOSE_ROUTE_FOR_TRIP", and build the intent from it. The Parcelable input extra stays under the same key, "daily.navigation.input.key.trip_route_selection", so the receiving side keeps reading it unchanged.

The risk is that an action only resolves if something claims it. The route-selection activity probably needs an intent filter for that exact action string, and it still needs a look to see whether the helper restricts resolution to the app's own package. A test should check that createIntent sets this action and carries the input under the same extra key.